The injector classes type their presenter providers as an unclear `hf.a_2`. `DownloadFileDialogInjector` is one of them. That hides the fact that these are standard injection providers and makes the code hard to read and maintain. The injection code should use the standard `javax.inject.Provider` type consistently across the project.

`DownloadFileDialogInjector.injectPresenterProvider` takes an `a_2<DownloadFilePresenter>` imported from `hf`. It assigns it unchanged to `target.presenterProvider`. The doc comment already says it stores the provider itself so the dialog decides when to obtain a presenter. That is exactly the semantics of `javax.inject.Provider`, and the sibling injectors and factories are being moved to that type along with `dagger.internal.Factory`. So I swap the import for `javax.inject.Provider` and keep the generic argument `DownloadFilePresenter`, which this method already carries even though some siblings use raw types. The method body stays a plain assignment with no other behaviour change.

What else has to move with it: the `presenterProvider` field on `DownloadFileDialog` must be typed compatibly. Whatever component code calls this injector must also pass a `Provider`. Both still need a look. Any remaining users of `hf.a_2` should be checked so nothing is left mixed. A test should confirm that the exact provider instance passed in ends up in the dialog's field and that `get()` is not called during injection.